When a request starts while the device is offline, BaseObserver shows the "no network" toast and disposes the subscription, but the observer never reaches its error path. Loading indicators stay visible and subclasses never learn the request failed. Offline subscriptions should end in the observer's onError with a connection error.

Today onSubscribe checks NetworkUtil.isNetworkAvailable. If the network is down it shows the toast and calls d.dispose(), then returns. Disposing only cuts the upstream, so none of onNext, onError or onComplete ever runs. Whatever onError normally does, probably hiding the view's loading state and any subclass error handling, is skipped. The fix is to call onError ourselves after disposing. I pass a java.net.ConnectException carrying the same message so it looks like a real connectivity failure to existing error handling. I need to check how onError sorts exception types, because it must not raise a second, conflicting toast. The toast and dispose stay as they are.

The existing test already checks the toast and disposal. A new test should set the active network info to null, then subscribe an Observer subclass that overrides onError to record the throwable before calling super. It should assert that the recorded error is a ConnectException, and that the CountingView's hidden count is exactly 1, which shows the loading view is dismissed once.